The event type that the close-account screen uses to report its outcome has a meaningless numbered name, UiEvent4. That hides what it is for wherever it is sent or handled. It should carry a name tied to the close-account flow so the code reads clearly, with no change in behaviour.

Today CloseAccountResultHandler casts its argument to UiEvent4 and handles only the ShowMessage case. It shows the message as a toast, then finishes the activity shortly afterwards. Other events are ignored. The name UiEvent4 says nothing about the close-account screen. ConfirmDeleteBlock sends the success and failure messages through the view model's eventChannel under that same opaque name. I am renaming the class to CloseAccountEvent rather than adding a new type beside it, because a second type would leave two names for one concept. The nested ShowMessage keeps its message field and its value equality.

Every reference has to move together: the import, the cast and the type check in the handler, and the sends in ConfirmDeleteBlock. The descriptor string passed to the handler in CloseAccountActivity also changes to onEvent(Lunnamed/CloseAccountEvent;)V. That string is easy to miss, because the compiler does not check it. Other places that use the old name probably need a look too. A test should check that a ShowMessage sent on the channel still produces the toast and then the delayed finish.